The `panelOnly` setup in `CloudSyncTest` can hang when it clears the settings DataStore on the main thread while view models still have writes to that store pending, such as a sync time or the active profile. The store should be cleared reliably so the test setup finishes instead of hanging.

Today `panelOnly` clears `EncryptedTokenStorage` and the `CredentialStore` prefs. It then calls `runBlocking` on `context.settingsDataStore.edit { it.clear() }` before starting `StandInServers` without a backend. DataStore runs each edit's block in the caller's context. So when the caller blocks the main thread, any view-model write already queued on the store, like a sync time or the active profile, probably needs the main thread to get through. The clear then waits behind that write, the write waits for the main thread, and the setup can deadlock.

My fix is to launch the clear on `Dispatchers.IO` in its own `CoroutineScope`. The test then waits for the job with the existing `await { cleared.isCompleted }` helper, which I expect keeps the main thread running while it polls. I still need to check that `await` really does that. Plain `runBlocking` on another dispatcher would still freeze the caller. I'll add a comment explaining why. No other code needs to change. The test still has to confirm that the store ends up empty before `StandInServers.start` runs.